Two shared types carry names with leftover numeric suffixes: the file helper `FileUtils3` and the map place model `PoiItem2`. Every caller across the IM, profile, map and web modules has to use these odd names, so the codebase reads as though there were competing versions of each type. I want the file helper known as `FileUtils` and the place item as `PlaceItem` everywhere they are used. Behaviour must not change: files get deleted under the same conditions as now, and map search and nearby results reach the same callbacks.

Right now this activity imports `io.files.FileUtils3` and calls `deleteFile` with it in two places. The first is the Luban success path, where the original is deleted only when the compressed file's path differs from `origin.path`. The second is `onError`, where the original is always deleted and the error is logged. The activity also implements `PlacesCallback` and `NearbyCallback`, and both overrides take `List<PoiItem2>?`. Nothing is broken. The names are simply misleading, and the change is a pure rename of `io.files.FileUtils3` to `io.files.FileUtils` and of `app.map.PoiItem2` to `app.map.PlaceItem`.

I could leave the old names in place as typealiases to keep the churn small. The suffixed names would then survive and keep spreading, though. Since every caller is in this project, I'd rather update them all at once. The callback interfaces in `BaseMapProvider` change their parameter type to `List<PlaceItem>?`. That makes the overrides here mandatory: a stale `List<PoiItem2>?` signature would no longer override anything and would fail to compile. Every other `FileUtils3` user moves to the new name at the same time, including the feedback, avatar, message view holder, picture sending and JS bridge code. I still need to check the rest of the project for leftover references, particularly the map provider implementations that build the place list and the adapter behind `mPlaceAdapter`.

The compiler should catch any caller I miss. A grep for both old names should come back empty afterwards. Existing tests should still show the same deletion rules: keep a compressed result that sits at the same path, delete the original on error, and clear the rows and show "--" when the list is null or empty.